DifficultyListAdapter, the RecyclerView adapter for the difficulty picker, calls RecyclerView methods under names that are unclear and appear nowhere in the public RecyclerView API. These include a() for the item count, c() to redraw, holder.e() for the holder's position, and holder.a for the row view. The comments repeat those names. Nobody can tell what the adapter relies on, and it may not match the RecyclerView library the app builds against. The adapter should use the real RecyclerView names and behave exactly as it does today.

Today the adapter overrides a() to return difficulties.size(). In onBindViewHolder it sets a click listener on holder.a. The click handler reports the click and returns early when holder.e() is -1. Otherwise it stores holder.e() as selectedIndex, calls c(), and tells the listener if one is set. setSelectedIndex skips an unchanged index, and for a new one it stores the index and calls c(). From what these do, a() is the item count and holder.a is the row's itemView. holder.e() acts like getAdapterPosition(), since -1 is NO_POSITION, and c() acts like notifyDataSetChanged().

I'll rename them to getItemCount(), itemView, getAdapterPosition() and notifyDataSetChanged(), and keep the logic exactly as it is. I'm keeping the full notifyDataSetChanged() rather than switching to notifyItemChanged for the old and new rows. That would also change redraw behaviour, and a rename should not. I also keep the literal -1 check as it stands. The constructor and setSelectedIndex comments name a() and c(), so they need the new names too.

The edge case is the -1 position: a click that lands while the holder is detached or mid-update must still do nothing. The selection still has to notify the listener after the redraw. I still need to check that the ViewHolder class, which is probably in the part of this file I'm not editing, doesn't use other odd names. I also need to check what other code calls on this adapter. A test should confirm three things: getItemCount matches the list size, a row click sets the selection and calls onItemSelected with that position, and setSelectedIndex with the current index doesn't trigger a redraw.